On the status screen of a submitted or paid task, the appeal button can be tapped before the task's detail has arrived from the server. If that load fails, for example with the "网络异常，稍候再试" network error, tapping appeal still tries to go on to the appeal screen without the detail it needs. Appeal should do nothing until the detail has loaded, so a user on a bad connection is never sent into an appeal built on missing data. I also want a test that pins this down.

The status screen is WaitPayActivity. It is started with the task's sysID and a bundle holding the listed TaskMainBean, and then it fetches the full task detail. The appeal button, tv_appeal, probably builds its next screen from that fetched detail. When the fetch fails, the handler probably either reads a null field or falls back to the thin listed bean, and in both cases an activity can still be started. The fix belongs in WaitPayActivity and needs a look there: the click handler should return early while the detail is absent. A later successful reload should enable it again, with no extra state to reset.

I prefer a guard in the handler to hiding or disabling the button until the load finishes. A guard keeps the layout as it is. It also matches what I want for the proof-upload screen, where submit waits for the detail in the same way and the task card still opens the task from the listed bean. I leave the copy and confirm actions alone, because the existing tests already cover them on a successful load.

The test follows the pattern used elsewhere. It signs in, makes the task mine at status 3 through MyTasksTest.mine, and takes the listed bean. It calls WaitPayActivity.start with that bean in the bundle and the false flag, and captures the started intent with nextStarted. Inside TestSysApp.whileServerDown it builds the activity from that intent. It then waits for the network error toast, so the failed load is certain rather than only pending. After that it clicks tv_appeal, runs the looper idle, and asserts that the application's next started activity is null. That last check is the point of the test: no navigation of any kind happens, so the test does not depend on which appeal screen would have opened.